DropdownContext exposes each timing twice: displayDuration alongside displayTime, and fadeOutDuration alongside fadeOutTime, where each pair returns the same value. The duplicate names clutter the class and invite confusion about which one callers should use. Each timing should have a single name, and the overlay's fade behaviour must stay the same.

In DropdownOverlay's render logic, the fade-in branch checks deltaTime against context.displayTime but computes opacity from context.displayDuration. The fade-out branch checks against context.fadeOutTime and divides by context.fadeOutDuration. In DropdownContext, displayTime and fadeOutTime are getters that just return displayDuration and fadeOutDuration, so the two names in each branch always agree. The aliases add nothing and make the code read as if the bound and the divisor could differ. I'm deleting the two getters and switching the comparisons to the Duration properties.

This is a pure rename of the condition operand, so the thresholds, the opacity formulas, the fill calls and the onFinish invocation all keep their current behaviour. Any other code that still reads displayTime or fadeOutTime will stop compiling, so I need to search the project and update those uses too. For a test, I'd pin the opacity at points inside and past each duration and check it matches what the code produced before.